When an online order that has already been accepted is later cancelled on the delivery platform, the kitchen never gets the void ticket for it. The order status message arrives, but the KOT and receipt printing that should follow the cancellation does not happen reliably. It probably fails outright when no payment screen object exists yet. Kitchen staff need that void slip so they stop preparing food that will never be collected. The cancellation should still be recorded for sync as it is today, and a KOT naming the order's invoice number should reach the configured kitchen printer.

In UrbanPiperWorker's cancel handling, a runnable is posted with a 1000 ms delay. That runnable lazily creates PaymentActivity if the field is null. The calls to PaymentActivity.printKot(sale, true, true) and PaymentActivity.print(sale, false, true), however, sit after the postDelayed call and outside the runnable. They therefore run at once, before the delayed block has had a chance to build the object. When the worker handles a cancel with no PaymentActivity yet, those calls probably hit a null reference, so no void reaches the kitchen. Even in the best case they run ahead of the setup that the runnable exists to do.

The simplest correct fix is to move both print calls inside the runnable, after the null check and lazy creation, so they use the object the runnable guarantees. I could instead hoist the initialisation out of the runnable. But the delay is probably there on purpose, likely so the work runs on the posting thread once the cancel has been stored. I don't want to change when the object gets created. The calls keep their arguments and their order: KOT first, then the receipt.

The existing online-order test already walks order 9001 through Acknowledged and Food Ready, so I'll extend it. I'll open a loopback ServerSocket on an ephemeral port. I'll enable prefAllowKOtPrint and point kotPrinterClass at TcpKotPrinterService, with prefKotTcpIp and prefKotTcpPort set to that socket. Then I'll deliver an orderStatus message with new_state Cancelled. The test should pin down two things. First, the cancel sale dao's unsynced data carries the sale's receipt number. Second, the socket accepts a connection whose text contains "INVOICE No :  " followed by the receipt number. Because printing runs after the delay, accept needs a generous timeout; I'll set 20000 ms. I'll also close the sockets afterwards.